BaseActivity, and other screens with it, extends a class with the unclear name `j` and calls action-bar methods like `t().m(true)` and `t().r(...)`. Nobody can tell what those calls do. Moving to a newer AppCompat library would likely break them. The activities should use the standard AppCompat activity and action-bar API, and the back arrow and titles should behave exactly as they do now.

BaseActivity extends `j` from `e.b.k` and, in onCreate, configures the toolbar through `t()` with `m(true)`, `n(true)` and `r(getToolbarTitle())`. This runs after setContentView and only when `t()` is non-null. Going by how the rest of the project uses these names, `j` is probably AppCompatActivity and `t()` is probably getSupportActionBar. MainActivity also calls `o()`, which is probably getSupportFragmentManager. That would make `m` setDisplayHomeAsUpEnabled, `n` setDisplayShowHomeEnabled and `r` setTitle. I'll make BaseActivity extend AppCompatActivity and spell those calls out, keeping the null check and the same order before setupContent().

A local alias would also hide the letters, but it would keep the dependency on unclear names, so the standard API is the better fix. This is not local to one file. MainActivity needs the same base-class switch, named DrawerLayout calls and getSupportFragmentManager. TaskFragment sets the title through supportActionBar. AppUtils' dialog builder should become AlertDialog.Builder. Other subclasses still need a look. A test should check that a page opened with the "Args" extra shows the up arrow and the title from getToolbarTitle, and that it doesn't crash when there is no action bar.